Two tests, LockSettingActivityTest and AppComponentInitializerTest, each hand-roll the same dance: swap System.err for a buffer, run something, restore it, and read what was printed. The duplication is easy to get subtly wrong. We want a single shared way to capture stderr output in tests.

Right now each test saves System.err, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs the action in a try, restores the original stream in finally, and then calls toString on the buffer. The logic is identical in both places, and only the action differs: receiveResult on the settings shadow in one case, AppComponentInitializer.start in the other. LockTestKit already holds shared test helpers such as idleFor, so a static method there that takes a Runnable and returns the captured text fits naturally. The other test can import it statically or call it through the class.

The helper has to restore stderr in finally even when the action throws, so a failing test does not leave stderr swallowed for the rest of the run. Autoflush on the wrapping PrintStream keeps println output from sitting unflushed in the stream. Plain print calls probably still need a look. Once the helper exists, the callers drop their now-unused ByteArrayOutputStream and PrintStream imports, while java.io.File stays where it is still used. Both callers should keep their current assertions: an empty string for the lock result, and the stored mPrinted for the initializer.